The "我的发布" (my published) screen, along with its sibling "与我有关" (my events) screen and the user-event list adapter, is written against helper, action-bar and view-lookup calls that the rest of the app does not use. It needs to work with the project's current base activity, AQuery usage and UI helpers. Otherwise a signed-in user cannot reliably see their own trails and asks, or their events. Tapping a trail or ask should still open its detail page with the item attached. The "暂无数据" message and the refresh indicator should behave as they do today.

The activity sets itself up with `getSupportActionBar().setCustomLayout` and `setContentLayout`. It finds views through `aq.a(...).c()` and `aq.a(...).b(LsSimpleAdapterList.class)`, where the meaning of those short method names is unclear. Item serialization and navigation go through `CommonHelper.serializeMap` and `CommonHelper.openPage`. Feedback goes through `UIHelper.prepareRefresh` and `UIHelper.showNotice`, and click tracking calls `TrackUIEvent.aspectOf().trackEvent`. `MyEventActivity` and `UserEventAdapter` have the same problem with their own call names. `UserEventAdapter` also relies on `AppContext.trailDingRecord`. These calls do not match the API the rest of the project is built on: `getGDActionBar`, `setActionBarContentView`, AQuery's `id(...).getView()`, and the `Q` and `UIHelper` helpers. So these screens need to be moved onto that API.

I map each call onto the existing project API rather than adding alias methods to `BaseActivity`, `UIHelper` or AQuery. Aliases would keep two spellings alive for every operation.

The view lookup becomes `aq.id(R.id.ls_nav).getView()` with an explicit cast. The adapter list, which was previously a typed lookup, becomes a plain cast to `LsSimpleAdapterList`.

Refresh feedback moves to `UIHelper.showLoading` in both places: the tab-tap listener and `onRunRefresh`. The order in the tap handler stays as it is: loading indicator, then `resetRefresh`, then `loadTab`, as the existing comment about timing relies on.

The empty notice becomes `UIHelper.showToast`. The condition stays exactly `page == 1 && total == 0`, so an empty later page stays silent. Tracking keeps building the same join point and passes it to `onHandle`.

Navigation is the part that needs the most care. `CommonHelper.openPage(1287, this, name, query, bundle)` hid how the page was opened. I replace it with an explicit `ACTION_VIEW` intent on a URI built from the same name ("trail" or "ask") and the same query ("id=" plus the item id). The item is still serialized under "data" in the extras, and the intent is started for result with request code 1287. That keeps the trail and ask branches sharing one request code and differing only in the name, as the comment says. The id is still read as a `Number` and converted to int, so a Long or Integer from the JSON map both work.

The default branch opens comment items as news items and still casts the current adapter to `LsSimpleAdapter`. It now passes `getItems()` instead of `getExtraData()` as the third argument to `LsNewsListAdapter.openNewsItem`. I still need to confirm that `openNewsItem` expects the item list there and not some other extra data. If it expects something else, comment taps would open with the wrong context.

The same migration applies to `MyEventActivity`. It gets the GD action bar and content view, an id/getView cast for the list, `showToast` on an empty first page, and `showLoading` on refresh. `UserEventAdapter` moves from `setParamsAndLoad` to `setMapping` with the same key and id arrays. It also moves to `Q.createQuery` and the named AQuery methods (`visible`, `gone`, `text`, `enabled`, `clicked`). Its ding bookkeeping moves to `AppContext.trailCommentDingManager`, keeping the check-then-record order so a second tap sends nothing.

A Robolectric test should sign in as reader123 and open my_published. It should assert that the trail "小区门口占道经营影响通行" is rendered and that the adapter's rows carry exactly the ids 2002 and 2008. It should then open my_events and assert that "回复了您的评论" and the related news title appear. That covers both the activity wiring and the adapter's text binding.